The Voilet_fourteen_Activity screen crashes when the user taps the pause or play image, or presses back to exit, before the music service has finished binding. These controls should do nothing in that state instead of killing the app, and exiting should still close everything.

In Voilet_fourteen_Activity, mBoundService is assigned only in onServiceConnected, as the existing comment says, so it stays null until the bind started in onStart completes. The pause and play click listeners call pauseMusic and resumeMusic on it unconditionally, and the back-button exit path calls stopMusic before stopService. A tap or back press in that window throws a NullPointerException. It probably also happens if the service disconnects and the field is cleared, though I still need to check whether onServiceDisconnected nulls it.

I'll guard each of the three calls with a null check. Disabling the buttons until connection would work too, but it touches more UI state for the same result. On exit, skipping stopMusic when unbound is acceptable because stopService and finishAffinity still run. A test should tap pause and play, and press back, before binding completes, and confirm there is no crash and that exit still finishes.